The view-binding classes for the reviews photo item, and several sibling bindings (media gallery item, my questions, all questions, favorite delivery method, my answers), find their child views through an unclear helper, `s.a`, imported from a Compose pointer-input package. View lookup should use the standard view-binding child lookup, so that binding code does not rely on an unrelated, opaquely named Compose internal.

Right now the bind method of FragmentReviewsPhotoItemBinding resolves fragment_reviews_photo_item_image, fragment_reviews_photo_item_progress and fragment_reviews_photo_item_shimmer by calling `s.a(id, rootView)`. `s` comes from androidx.compose.ui.input.pointer, and its name says nothing about what it does. Each result is cast to ZoomImageView, BigProgressErrorView or ShimmerFrameLayout, null-checked, and the first null breaks out of the missingId block. Depending on a cryptic class in a Compose pointer package for plain view lookup is fragile, and it is an odd dependency for a ViewBinding class. androidx.viewbinding is already imported for ViewBinding, so ViewBindings.findChildViewById(rootView, id) is the natural replacement. Note that it takes the root first and the id second, the reverse of `s.a`.

I keep everything else the same: the lookup order, the casts, the null checks, the labeled break, and the missing-id reporting. A view of the wrong class still throws ClassCastException at the cast. The sibling bindings get the same swap of import and call sites, including the uncast View lookup in AllQuestionsFragmentBinding. A test should inflate each layout and check that all fields bind. It should also confirm that removing one id still reports that id as missing.